The retained-state registry only accepts a plain value-supplier, so the holder that keeps a retained value of any type cannot register itself with it. Registration should take a holder of any value type, so that retained values of every type can be saved under their keys.

Today ComposeHeaderItem keeps its providers in a map from key to a list of CreateRoofTasksUseCase. It takes them through registerValue, which overrides RetainedStateRegistry.registerValue with the same non-generic parameter type. CreateRoofTasksUseCase is becoming a generic class, CreateRoofTasksUseCase<T>. It holds the value, saver, key and registries, and registers itself via stateRegistry.registerValue(key, this). So the bare type no longer compiles here.

The registry never needs T. It only calls invoke(), which returns Any? whatever T is. So I use the star projection CreateRoofTasksUseCase<*> in both the valueProviders map and the registerValue override. That keeps the registry free of type parameters and unchecked casts, and lets holders of different T share one list under a key. The interface signature has to change the same way so the override still matches. consumeValue and saveAll keep their existing logic. A test should register holders of two different value types under one key and check that saveAll returns each holder's current value.